Several data-source and query classes import DBFlow and RxJava types under short, unclear aliases such as k_2, t, p and q. This makes queries like the campaign count in RecognitionLocalDataSource hard to read and search. These should read with their real type names, and query behaviour must not change.

In RecognitionLocalDataSource, countForCampaign builds its query from k_2.count(), where k_2 is an import alias for DBFlow's Method. The alias adds nothing and hides which class is meant. Select already appears there under its own name, so only Method needs fixing in this file. Other files use the same scheme: t for Select, and p and q for ObservableEmitter and ObservableOnSubscribe. I'll replace each alias with a plain import and use the real class name at every use site. Keeping the aliases and adding comments would still leave the code hard to search.

This is a rename only, so the SQL generated should be identical. The left outer join, the where clause and the count stay exactly as they are. I do need to check that Method or Select does not clash with another import in any touched file. The existing tests for these counts and selects should keep passing unchanged, and a compile of the whole module confirms that no alias use was missed.